The commit graph controller still refers to two types that the rest of the codebase is retiring. It opens its repository environment as a `ClientEnvironment` and returns a `ResolvedItems` from `updateWithRequest`. Neighbouring code, including the log cache, the changes model factory and the commit message composer, is moving to the consolidated types. Once the old names go away, this controller must keep compiling and behave exactly as it does now.

Two places in the controller still use the old types. The block that checks a set of commit ids opens an environment from `environmentFactory.createClientEnvironment(logCache.getReader())`, holds it as a `ClientEnvironment` in try-with-resources, and asks it for the config so it can call `hasObject` on each id. `updateWithRequest` builds a `ResolvedItems` in two spots. One is the early return when there is no node cache or the view is disposed, which reports `RevelationStatus.UPDATED` with a null graph. The other is the normal path, which carries the status from `applyGraph` and the log's selection. Other code now declares `Repository7` as the environment type produced by the factory, and uses `ChangeBatch` where `ResolvedItems` used to appear. So this file has to move with them.

I only swap the declared types and leave the logic alone. The environment stays in try-with-resources, so the new type must be closeable and must provide `getConfig()` returning something with `hasObject`. That needs a check rather than an assumption. `ChangeBatch` needs a constructor that takes a status and a nullable selection. Every caller of `updateWithRequest` that reads its result probably also needs a look. Tests should confirm two things: the early-return path still reports UPDATED with no selection, and missing commit ids are still detected through the environment's config.